When a role is added in the role manager and then deleted before Apply, that never-stored role is still queued for deletion. Apply then sends a delete for something the repository never had. A role added and deleted within the same unsaved session should be dropped quietly, with nothing sent.

The delete handler removes currentRole from allRoles and modifiedRoles, then always adds it to deletedRoles. If the role was created in this session, it still sits in newRoles and was never stored. So on apply it is probably handled as both a create and a delete, or at least as a delete of something the repository doesn't know. The fix is to take it out of newRoles and queue it in deletedRoles only when that removal fails. I use the boolean returned by newRoles.remove instead of a separate contains check, so this stays a single step. The "Role Status" property and refreshUI(true) stay as they are.

The test adds a draft role, deletes it after confirming the dialog, and clicks Apply. It then checks that the Apply button is no longer enabled, so no leftover pending change remains. After that, deleting the stored role dropped must still work as before.